ToastUtils compares Build.VERSION.SDK_INT against the bare number 25 in two places, the static block and the cached-toast setup. Readers have to know from memory which Android release that number means. The version checks should read self-evidently, so the API 25 workaround is clearly tied to its release, and behaviour should stay the same.

ToastUtils gates its Handler workaround on Build.VERSION.SDK_INT == 25 twice. The static block does the reflective setup, and the lazy creation of cachedToast calls attachFixHandler. Both checks must agree, because the comment says the reflected fields stay null on other API levels and attachFixHandler is only called on API 25. The literal 25 works, but it hides which release is meant. I'll switch both checks to Build.VERSION_CODES.N_MR1, the framework's named constant for API 25 (Android 7.1). The comparison stays exact equality, so nothing changes at runtime.

I'm not adding a shared local constant or helper. The framework constant already names the release. The same cleanup goes into SoftCheckUpdateUtil, where SDK_INT < 30 becomes SDK_INT < Build.VERSION_CODES.R, keeping its strict less-than. Any other bare SDK comparisons in the project still need a look. A test would only need to confirm that attachFixHandler still runs on API 25 and on no other level.